On the categories tab, the "whileStocksLast" accessibility announcement fires 3.5 seconds after resume even if the user has already left the screen. Screen reader users then hear a stale message on another screen, and the callback may touch a fragment that is no longer active. The announcement should only happen while the tab is still showing.

In onResume, after navigateUp and registerRoutes, I create a local Handler and post a delayed lambda. At 3500 ms it calls AccessibilityAnnouncer.announce with getBindingHolder().getContext() and the "whileStocksLast" text. Nothing ever cancels that post. If the fragment pauses within the delay, the runnable still runs later. It then speaks on whatever screen is current and reaches into a binding holder that may be gone. Each resume also queues another announcement.

The handler is local, so it can't be reached from anywhere else. I'll keep a reference in a field and override onPause to call removeCallbacksAndMessages(null) on it, guarded against null in case onPause runs before onResume ever did. This clears everything posted to that handler, which right now is only the announcement. I cancel before calling super.onPause. I'd rather keep the postDelayed approach than move to posting on a view, since views can detach in ways that are harder to reason about. A test should pause the fragment before 3.5 s and check that no announcement happens. It should also check that one full resume with no pause still announces once.